Layout code across the UI passes bare integers such as 1, 2, 4, 8, 16 and 18 as the alignment argument to setPositionX and setPosition. Readers have to decode these numbers by hand. The calls should name their alignment so intent is clear and mistakes are easier to spot, with on-screen placement left exactly as it is.

In GameButton.layout, the button, the label and the optional coin are each placed with setPositionX(x, y, 1). Other layout methods do the same, and some carry comments that explain the number, such as "Align 18 is top|right". These integers are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and topRight is 18. I swap each literal for its named constant. The values are identical, so positions cannot shift.

I considered adding local constants or a wrapper instead. I prefer Align because the code already uses it, for example setOrigin(Align.center) in the HINT branch, so GameButton already has the import. Any file that does not yet import com.badlogic.gdx.utils.Align needs the import added. I must map every literal to its exact flag, with 2 as top and 4 as bottom, and not reorder anything. No behavioural test is needed. Compiling and checking the screens visually should show identical layouts.